The shop item class for the bag of coins names a private field `mShorName`, a typo for "short name". Misspelled field names like this make the code harder to search and read. The field should be spelled correctly, with no change in behaviour, including what `getShortName()` returns.

In `ShopItemCoinsBag`, the field `mShorName` is set to the same value as `mName` in the constructor, the localized bag-of-coins text plus the value in brackets. `getShortName()` returns it. The only problem is the spelling. Because the field is private, renaming it to `mShortName` touches only its declaration, the assignment and the getter. The public `getShortName()` method and the `IShopItem` contract stay as they are, so callers need no changes. I am not changing the logic, such as whether the short name should differ from the full name. That would be a separate change.

Similar typos elsewhere, such as `mQeueu` in `Star`, are being fixed at the same time. Other shop item classes probably repeat the same misspelling and still need a look. There is no behaviour to test here. The only check is that `getShortName()` still returns the same string as the full name, and a compile confirms no reference was missed.